Deleting a row from the table application, or getting the reset notification that clears the table, always leaves the grid with no current row. The user loses their position even when it is still valid. The grid should keep or adjust its current row sensibly when rows are removed, without the application forcing it to none.

Today, on an event of type 1006 whose getRowAffected() is 0, the handler calls moGrid.setCurrentRow(-1) before removeAll() and resetting the column info. deleteRow also calls setCurrentRow(-1) after its bounds check and before moTable.deleteRow and moGrid.removeRowAt(iRowNumber - 1). So the application clears the selection on every delete and every reset, from outside the grid. That throws away the current row even when a different row is deleted, and it probably fires extra current-row notifications to listeners.

I'm dropping both calls and leaving selection upkeep to the grid, since removeRowAt and removeAll are where it knows which row went away. That means checking, and probably changing, the grid so that removeRowAt shifts the current row down when an earlier row goes, clears it when the current row itself is deleted, and that removeAll resets it. A test should cover deleting a row before, at and after the current row, deleting the last remaining row, and a reset with zero rows affected.